The input-tracking state in the GUI base class uses cryptic field names. `kpd` holds which keys are down and `mb` holds which mouse buttons are down. Anyone reading a subclass sees expressions like `mb[0]` and has to look up the base class to learn what they mean. The same shorthand also appears in sibling classes such as the minimap.

These fields should get self-explanatory names, and every subclass and related class that reads them should use the new names consistently. No input behaviour should change.

GUIComponent keeps a 256-entry boolean array `kpd` that keyPressed and keyReleased set by key code, guarded by `key < kpd.length`. It also keeps a three-entry array `mb` that mousePressed, mouseReleased and mouseExited update by `getButton() - 1`, guarded so that button 0 and out-of-range buttons are ignored. Both arrays are protected because subclasses read them directly. CMIcon and DAMIcon check `mb[0]` to dismiss tooltips, and DragMenu checks it while dragging. GMiniMap has its own private `mb` with the same meaning. The names say nothing about what the arrays hold, and that is the whole problem.

I'll rename them to `keysDown` and `buttonsDown`. I'm keeping the arrays rather than adding accessor methods, because subclasses already index them directly and a rename keeps the change mechanical. The bounds checks and the true/false assignments stay exactly as they are, including mouseExited clearing the button slot. Since the fields are protected, every subclass reference has to move in the same step or the build breaks. That means the `mb[0]` uses in CMIcon, DAMIcon and DragMenu, and GMiniMap's private copy for consistency. Other GUIComponent subclasses may also touch `kpd` or `mb`, so I still need to search the whole project for them.

While I'm in these classes I'll fix other opaque names in the same spirit: GMiniMap's `repaint(boolean fgtbgf)` parameter, DragMenu's `FM()` method, and the `disstart()` calls DAMIcon makes on its parent. Each of the two method renames needs every call site updated too; the parameter rename stays inside `repaint`.

A compile is the main check. Beyond that, a quick manual test should confirm that pressing button 1 still dismisses icon tooltips and that DragMenu items still drag and drop onto the target.